When a competition exam arrangement is set up and its paper is initialised through the competition screen (initCompetitionPaper.json), the paper that results is made the wrong way. It is treated as a course's paper, with the arrangement's title passed where a course id belongs. A competition is not tied to any course. It should get a standalone paper titled "[arrangement name]_试卷" and be linked to the arrangement. Asking for initialisation a second time should still succeed without adding a second arrangement-paper link.

Today the service that initialises a competition paper builds the title "[" + arrangeName + "]_试卷". It then calls paperWebService.initPaperResource(paperTitle, sysCode, userID). As far as I can tell, that call creates papers for a course, so the title is being passed in as a course id. The result is probably not a paper with that title at all, or one hung off a meaningless course. Nothing stops this, because the code only reads obj.getData() as the paper id. The fix is to call the course-less variant, initcentralizedPaperResource(paperTitle, userID, sysCode). I need to mind its different argument order, with the user before the system code. Every line that follows still reads the returned data as the paper id, and I keep that unchanged.

I prefer this over trying to fake a course for the competition, because a competition is really not attached to one. The web service already offers a centralized paper creator for exactly this case. I still need to check that it returns the new resource id in the same data field.

The test should create a competition arrangement through /module/examarrange/save.do under COMPETITION_ID and call initCompetitionPaper.json. It should assert a success response that mentions "[K <unique>]_试卷". It should check that EXAM_ARRANGE_PAPER_LINK's paper id points at a RES_RES_PAPER row with exactly that title. Then a second call must also succeed, and the arrangement must still have only one link row, which pins down the "given again" path.